The task-running class has no test coverage for two of its paths: scheduling a transport event, and rasterising the pages of a PDF for printing. We need tests for both. A scheduled event should be stored with the device's metadata. An unknown backend or a full store should reach the callback as an error. A submit from a worker thread should be moved to the main thread before the work runs. PDF pages should come out at the requested scale. An unreadable document should record the renderer's error. Without these tests, a regression in either path goes unnoticed.

ObjectTaskRunnableTest already drives ObjectTaskRunnable through its different kinds and checks what reaches the callbacks after idling the main looper. The transport and print kinds have no tests. The collaborators they need were bare interfaces: Backends, EventStore, BackendImpl and SchedulerHolder. That left nothing concrete to run against, so those are being turned into small real classes alongside these tests. Backends gets register and lookup. EventStore gets a capacity, a runGuarded lock and a persist that checks the capacity. BackendImpl decorates an event with the model and sdk-version. SchedulerHolder posts a submit from another thread back to the main handler as kind 2 and otherwise runs the work on the given executor.

For the transport test I build an EventStore with capacity 1 and register only "cct". I then run three events through the scheduling kind using the class's run helper; I still need to confirm the helper's overloads match these argument lists. The first should report "scheduled". The second, for "fcm", should fail with an IllegalArgumentException naming the unregistered backend. The third hits the full store, and persist's check turns that into an IllegalStateException with "Event store is full". I record outcomes as the exception's simple class name plus its message, so both the type and the text are pinned. I also check the one stored event. It should keep backend "cct" and payload "crash", and carry an sdk-version decorated by BackendImpl. The expected value 35 depends on the SDK Robolectric runs this test at, so that still needs a look.

For the resubmit part I call SchedulerHolder.submit from a plain thread and join it. Nothing may have run yet, because the request was only posted. Then I submit from the main thread, which should run at once, and idle the looper. The executor records whether it ran on the main looper. The expected order is the main-thread result first, then the posted worker result, both on main. That shows kind 2 re-enters submit on the main thread rather than running the work where it came from.

The PDF test is harder because PdfRenderer needs the native PDF library, which Robolectric does not provide. I don't want to add a real PDF dependency to tests, so I shadow PdfRenderer and PdfRenderer.Page. The renderer shadow reads the descriptor and rejects input that does not start with "%PDF-", throwing the IOException message the real renderer uses. It pulls the page sizes from MediaBox entries with a regex and builds Page objects through reflection using its real object. The page shadow looks up its size from the renderer shadow and paints the bitmap white. This lets the test check sizes and pixel content without native rendering.

I feed a handwritten two-page document, with MediaBoxes of 60x80 and 30x20, into three PrintHolders. The first renders all pages at scale 2.0. The second renders only page 1 at 0.5. The third gets bytes that are not a PDF. Each page yields a buffer plus width and height. At four bytes per pixel, 120x160 gives 76800, 60x40 gives 9600 and 15x10 gives 600, and the first int should be ffffffff. Those checks pin the scale rounding, the page-index filter, the buffer size and the fact that render was called. The good jobs must be done with no error. The broken one must be done with no pages and the renderer's message as its error.

The new imports cover these shadows and helpers; Config applies the shadows only to the PDF test. The test accesses events on EventStore and pages, done and error on PrintHolder as Kotlin properties, so those accessors have to exist as used.